The assistant dashboard adapter does not build. Several of its imports name packages that do not exist in the project: the space and placeholder bindings, the view inflater, the date binding, the spacing decoration, the goat model classes, and the helper used to find child views. The popular-messages list also creates its layout manager through a constructor call that does not compile. I want the adapter to compile against the project's real classes and AndroidX, and the popular messages to still stack top to bottom. Other screens that use the same missing helper should be brought in line too.

Right now the adapter imports `SpaceItemBinding` from `androidx.lifecycle` and `PlaceholderBinding` from `fallbackbinding`. It takes `ViewInflater` from `avatarObserver`, `DateBinding` from `commonbinding` and `SpacingItemDecoration` from `decoration`. The goat models come from `plus.adaptive.goatchat.data.model.goat`, and a `ViewBinder` comes from `wearable.data`. None of these resolve to the real locations. The bindings generated from layouts belong in `plus.adaptive.goatchat.databinding`, and `ViewInflater` lives in `app.feed`. `DateBinding` sits in `app.ui.binding` beside the other bindings the file already imports, the decoration is in `decorations`, and the models are probably under `plus.adaptive.bridelin.data.model.goat`. Once each import points at its real package, the code in the file body still needs the helper calls and the layout manager fixed.

The `ViewBinder.findChildView` calls are the other half of the problem. The `modes` and `no chats` view holders use this helper to look up each required child by id. Each holder checks the result for null, and the `no chats` holder keeps `missingId` pointed at the first view it could not find. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and returns null when the id is not a descendant. The null checks and the `missingId` bookkeeping therefore behave as before. The generated binding classes in the `databinding` package already use `ViewBindings.findChildViewById`, so this code should follow them. Writing a local `ViewBinder` class just to satisfy the old import would add a second helper for the same thing.

The layout manager in the popular-messages holder is a real bug, not just a naming one. It calls `rvPopularMessages.getContext()` and throws the result away, then calls `new LinearLayoutManager(1)`. `LinearLayoutManager` has no constructor that takes only an int. The one that takes only a `Context` would not accept that call either. The right call passes the context, the orientation and the reverse flag: `new LinearLayoutManager(rvPopularMessages.getContext(), 1, false)`. Orientation 1 is vertical, as the existing comment says. `false` keeps the list in normal order, so the messages still stack top to bottom rather than from the bottom up. With the context used directly in the constructor, the stray `getContext()` statement is no longer needed.

I also need to check the edge cases. `findChildViewById` walks the children of the root and returns null when a view is missing. That means a layout missing a required view still goes down the same error path, and the exception still names the id held in `missingId`. The casts to `LinearLayout`, `CardView`, `RecyclerView` and `TextView` stay the same. They only depend on what the layouts declare, and those are unchanged. The click dispatch through code 11 and the inner `PopularMessagesAdapter` are not touched.

Other files need the same fix. `FileUploadGuideDialog` imports the same missing `ViewBinder` and a `FileUploadGuideBinding` from a `dialogbinding` package that does not exist. Both should move to `ViewBindings` and to `app.ui.binding`. Its close listener is typed `Function0<Object>` but returns `Unit.INSTANCE`, so I will type it as `Function0<Unit>` to match what the header expects. Any other place that imports `wearable.data.ViewBinder` needs the same swap. The missing generated bindings, such as the bottom-nav item and the assistant fragment, should exist in `plus.adaptive.goatchat.databinding` so the imports resolve.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate the `no chats` item and confirm the holder binds without throwing. It should also check that the popular-messages `RecyclerView` has a `LinearLayoutManager` with vertical orientation and `getReverseLayout()` false. A second case should bind a layout with one required id missing and confirm the thrown error names that id. The `modes` holder needs the same check for `ll_mode_file_upload` and `ll_mode_web_search`.